The Me screen has two problems. Returning from profile editing with a successful result but no data crashes it. The user icon row also stays visible when there is nothing in it to show. The screen should survive an empty result, and the empty row should be hidden.

In onActivityResult, when requestCode is 101 and resultCode is -1, the code calls data.getSerializableExtra("user_info") with no check on data. It then logs newBean.getUser_title() before the newBean != null check. So a null intent throws, and so does an intent with no "user_info" extra, which reaches the log call with a null bean. I will make the bean null when data is null and move the log inside the existing null check. Any early return would also do, but this way the one guard before refreshUserInfo stays the only path.

In the icon layout logic, both branches set llUserIconLayout to VISIBLE, so the check for "nothing to show" does nothing. That check covers zero streamer and watch level ids, no sex, no expanded age, signIndex of -1 and an empty user title. In that case the row should be GONE. A test should cover a null intent with RESULT_OK, an intent missing the extra, and the fully empty user case hiding the row.